In SetFragment, the private helper that turns a byte count into a readable size string is called getCache. That name reads like a getter that fetches a cache, which misleads anyone reading the cache-listing code. The helper should be named after what it does, formatting a size, so the code is easier to follow.

The method that builds the caches list adds four entries: the sum of audioSize, coverSize and imageSize, then each of the three on its own. Each entry goes through getCache, which only hands the long to Formatter.formatFileSize with getActivity() as the context. Nothing in it reads or looks up a cache. In a method that is itself about caches, the "get" prefix wrongly suggests a lookup. I'm renaming it to formatSize because that describes the conversion and says nothing about where the number came from.

This is a pure rename. The arguments, the order of the four entries, the assignment to this.caches and the return value all stay the same. The helper is private, so any other caller would be inside this class. I still need to check the rest of SetFragment for getCache calls beyond these four so the file compiles. No behaviour changes, so no new test is needed. Any existing check that the four entries come out as formatted sizes, total first, should pass unchanged.